In the alloying table GUI's background drawing code, the panel's centred position is held in two single-letter locals, `k` and `l`. This makes the code hard to follow. They should get descriptive names that say what they hold, with rendering behaviour unchanged.

In the background render method of AlloyingTableGUIGuiWindow, the panel's top-left corner is computed as half the gap between the screen size (`field_230708_k_`, `field_230709_l_`) and the panel size (`field_146999_f`, `field_147000_g`). It is stored in `k` and `l`, which only feed the `func_238463_a_` blit. The comment above explains the centring, but the names still make a reader work out which is horizontal and which is vertical. Renaming them to `left` and `top` matches what they mean.

The rename has to cover both declarations and the blit call that uses them. I'll check the rest of the method for any later use of `k` or `l`, probably the arrow draw. If one exists, it must be renamed too, or the code won't compile. The arithmetic and draw arguments stay the same, so there is nothing new to test beyond confirming the panel still renders centred.